Several money screens misbehave at the edges. When the server turns down a current-account transfer out (for example because the balance shrank between showing the fee dialog and confirming), the app gives no clear failure message and may close the screen as if the transfer had worked. Typing only "." into the recharge or withdrawal amount is not treated as a too-small amount. The payment page in the web view also needs to load its HTML with a base URL. Users should see "转出失败" and stay on the transfer screen, and a lone "." should get the normal minimum-amount message.

The money tests today check the payment web view through the plain load-data path, cover a successful transfer out, and check the recharge and withdrawal validation only for an empty field and for a value below the minimum. The transfer-out screen probably treats any reply to its confirm as success and finishes. The amount checks probably parse the text directly, so a lone "." either throws or slips past the minimum check. Those are the gaps I want the tests to close while the screens are being fixed.

For the refused transfer I need the server to say no at the moment of confirming, not before. So the test logs in as 10001, types 60000, confirms, and waits until the fee dialog appears. Then it calls the stub server's outcurrent endpoint directly with an account of 1000 for the same user. That moves 1000 out behind the app's back, and the 60000 now asked for is probably more than is left. Only then does it press the dialog's confirm. The test then waits for the "转出失败" toast, asserts that the activity is not finishing, and asserts that current_money is 59000. That value shows the direct call went through and the refused transfer changed nothing. This pins the behaviour on the server's answer rather than on a client-side balance check, which is what I want. To do it the test needs java.net.URL and assertFalse.

For the amount fields I add a "." case to both screens. Recharge must answer "充值金额必须大于等于10元" and withdrawal "提现金额必须大于等于100元", the same text as for a small number. A stray decimal point should read as too little, not as a separate error and not as a crash. I keep the existing "9.99" and "50" checks beside the new ones, so the numeric path stays covered.

The form helper now compares the intent's autoSubmitContent against getLastLoadDataWithBaseURL, because the web view activity should load the submit page with a base URL. The plain load-data path may not let the page resolve relative links or post the form properly. The helper still returns the HTML so the callers that inspect the form fields keep working unchanged. Other test files are being tightened alongside this one, but in this file these three spots are what I change.